In the auction detail screen, the reload dialog callback stores its AuctionDetailLoadListener in a field called `holder`, which says nothing about what it is. The retry callback and the tab listener use the same vague name. Give the field a descriptive name so the code reads clearly.

Right now AuctionDetailReloadCallback keeps the AuctionDetailLoadListener it is built with in a field and constructor parameter both named `holder`. In onDialogAction it reaches through that listener to the activity and calls loadDetail. The name `holder` hides the fact that this object is the detail-load listener, and it is why the call chain reads oddly as `holder.activity`. I'll rename the field and the parameter to `loadListener` so the name matches the type. Behaviour doesn't change: it is the same object and the same loadDetail call.

The retry callback and AuctionTabListener have the same `holder` field, so I'll rename those too, including every visibility toggle in the tab listener, to keep the three classes consistent. The field is package-private, so I still need to search the package for any outside use of `.holder` on these classes. No new test is needed. A build that compiles, plus the existing reload, retry and tab behaviour staying the same, is enough to confirm the rename.